The conditional query builder for the security-user list takes its name filter in a parameter called AV17FACEPageLastCheckSum. That name says nothing about what the value does, so the WHERE-building logic is hard to read and easy to misuse. The parameter should be named for its real role: a user-name filter.

Right now conditional_H002G2 takes AV17FACEPageLastCheckSum as its first filter argument. It tests that argument against the empty string to decide whether to add a condition to sWhereString on top of the base SELECT over SecurityUsers. The name looks like a page checksum, which is unclear and misleading, because the value actually drives filtering of user rows. I'm renaming it to AV17SecurityUserNameFilter. I keep the AV17 prefix and its position in the signature so the argument order callers rely on stays the same. The comparison, the query text and the other parameters stay untouched, so behaviour does not change.

The matching routines for system attributes and the security-users transaction get the same kind of rename, so naming stays consistent across them. Any caller that passes this argument by position is unaffected, but I still need to look for other references to the old name. For testing, a check should confirm the query results are unchanged. An empty filter should add no condition, and a non-empty filter should add the same WHERE clause as before.